Opening the buy screen for a count card crashes when the card's remaining uses arrive as a decimal string such as "5.00". The card's detail writes the value in that form after a payment, so a user who pays with a count card once cannot pay with it again. The screen should accept that form, show the limit as whole uses, and let the payment go through.

In ActivityBuyCard, when type is 2 the screen turns the lasttimes extra into an int with Integer.parseInt. It then uses that int in the hint "最多消费…次". A value like "5.00" is not a valid integer string, so parseInt throws and setup fails. Plain strings like "5" work, which is probably why this went unnoticed until the detail screen began rewriting the value after a payment. I'll parse with Float.parseFloat and cast to int. That accepts both the plain and the decimal form and drops any fraction, which fits a count of uses. Changing the detail screen to write integers is another option, but the buy screen should not depend on how each caller formats the extra. Any other place that parses lasttimes as an int still needs a look.

The test should start the activity with type 2 and lasttimes "5.00". It should check that the hint reads 最多消费5次, enter 2 uses and pay, and confirm that ActivityCardSuccess opens and card_last_times drops to 3.